The free-video holder component in the column detail screen does not build. The remind request calls an unclear scheduler method, and the popup's click setup does not compile against nullable view lookups. The material-loading flow also cannot be reached from outside the class. Without a building screen, lessons cannot remind, download or play.

Right now the reminder request in `FreeVideoHolderComponent` builds `getRemind(columnItemBean.id, examDirection)` and then calls `.p0(d6f.io())` before `observeOn(MainSchedulers.mainThread())`. It is unclear what `p0` is, and it does not resolve as an Rx operator. The material request just below already uses `.subscribeOn(d6f.io())`. I'll use the same call for the reminder so the network work runs on the io scheduler and the result comes back on the main thread, matching the material request. In the assist popup, `view.findViewById<View>(R.id.viewClose)` and `R.id.viewJoin` probably come back as nullable types here. I'll assert them with `!!` instead of a safe call, because a missing close or join button means a broken layout and should fail loudly, not silently do nothing.

`loadMaterialInfo(materialId)` is private today. The directory tab's material action probably needs to start the same dialog-and-request flow, so I'll drop `private` rather than copy the logic. Callers elsewhere still need a look. A test should check that the remind call subscribes on io and observes on main, and that tapping close or join in the popup reaches `dismissPopup` or `onJoinClick`.